In the staff picker for time reservations, the first staff member is never checked against the status list when the "any staff" row is not shown. A staff member with no matching status can slip through. Also, because rows are recycled, an available staff member can appear faded. Only the real "any staff" placeholder should skip the status check, and available staff should always show at full opacity.

The filter over staffList always starts at index 1. It relies on index 0 being the -2 "any staff" row. That row is only added under some condition, and I take it to be appointment != null && !dontshowAnyStaff. When the row is absent, index 0 is a real staff member and is never compared with arrayStaffStatus, so it stays even without a matching status. I'll make the start index depend on that same condition: 1 when the placeholder exists, 0 otherwise. I'll also fix the comment. Removing entries and stepping i back still works from either start. I should confirm the condition matches the one that adds the row exactly. A small flag set when the row is added would be sturdier, but reusing the condition keeps the fix local.

In the view holder, the dimmed branches set image and name alpha to 30%. The green "available" branch never resets them. A recycled holder that was once dimmed therefore stays faded, so I'll set both to 1 there. Tests should check that the first real staff entry is filtered when the placeholder is hidden, and that a rebound available row shows at full alpha.